The net-change push popup misbehaves when it is shown more than once in the same activity. Books from an earlier push stay in slots that the new data should leave empty. The auto-dismiss countdown keeps its first duration, and an old timer can keep running. The close report can fail on null ext info, and key-up events are passed to the wrong parent handler. Each push should show and dismiss according to its own data.

When the popup is refreshed, the book-binding code only assigns firstBook, secondBook and thirdBook when the list has a non-null entry at that position. So a shorter list, an empty list, or a null entry leaves the previous book in place. That goes against the comment saying a null entry leaves its slot empty. I'll reset all three to null before binding. startCountdown's doc admits the timer is built only once, so a later call restarts it with the old duration. I'll cancel and drop any existing countDownTimer at the start, before the dismissTime <= 0 early return. That way a non-positive duration also stops a timer that is still running instead of letting it close the popup. The new doc comment will describe this.

In reportClose, ExtInfoJsonUtils.toJson may probably return null. The put calls would then throw before the event is logged. I'll guard those puts so the stat call still runs. It is worth checking how onCustomEvent treats a null object. The key handler returns super.onKeyDown from what looks like the key-up override. I'll call super.onKeyUp so unhandled keys get the matching default handling. Tests should cover a refresh from three books to one leaving two hidden covers, a second countdown using the new duration, a zero duration cancelling an active timer, and closing with null extInfo.